The booking list adapters build every simple label and image path by routing it through a shared string-builder helper in `CommonUtils`. This covers the rupee amounts, booking ids, status text, the discount percent, the "Bids Received" count, job codes and the media URLs for category icons and merchant or provider logos. Each call is a long chain that buries what the text actually says, so the bind code is harder to read and review than it needs to be. I want these labels written in plain, direct form across the adapters. Everything users see, and every URL requested, must stay exactly as it is now.

In the bind method of `BookingAcceptedAdapter`, each text view is filled by calling `CommonUtils.startBuilder(prefix)`, appending one value, and calling `toString()`. The prefix is sometimes "₹ ", sometimes "Bids Received: ", sometimes the media host, and often just an empty string used only to turn a number or id into text. The discount line appends two pieces: the category discount and then " %". Nothing here needs a builder: each case joins at most a prefix, one value and maybe a suffix. Just above these calls, the discount total is already written as `"₹ " + total`, and the builder chains sit awkwardly next to it.

I am switching to two forms. Where there is a real prefix or suffix, I use ordinary concatenation: `"₹ " + modal.getNetAmount()`, `"Bids Received: " + tList.size()`, `modal.getCtgryDis() + " %"`, and the media host plus the icon, merchant or provider image path. Where the empty prefix only served as a conversion, I use `String.valueOf`. That covers `getSrvcReqId()`, `getReqSts()`, `getJbCd()` and `getStrtJbCd()`.

I am not moving to `String.format` or formatted string resources, even though those seem like the tidier Android approach. Format specifiers would change how doubles and floats render. The discount total comment promises "₹ 70.0", and format patterns would drop or pad decimals, and could pick up locale grouping or separators. Java string concatenation and `String.valueOf` follow the same conversion rules as `StringBuilder.append` for primitives and objects. That is what keeps the output identical, and identical output is the whole point of the change.

A few edge cases need thought. A null object value becomes "null" under both `append(Object)` and `String.valueOf(Object)`, so a missing id or image path behaves as before. The image paths are only used after their null checks anyway. `getReqSts()` is compared with `equalsIgnoreCase`, so it is a String, and `String.valueOf` resolves to the Object overload. It is also guarded by a non-null check, so there is no change there. For `getSrvcReqId()` and the job code getters, I want to confirm none of them returns a `char[]`. `String.valueOf(char[])` handles null the same way as `append`. That is unlikely for ids and codes, but it is worth a glance at the model types. The `" %"` suffix keeps its leading space, and the rupee prefix keeps the space after the symbol.

The same pattern appears in the other adapters that bind bookings and bids. I am converting those in the same pass so the codebase reads consistently: `FinderCompleteHistoryAdapter`, `BidsCountAdapter`, `BuyNowLeadOngoingAdapter` and the rest. In `BidsCountAdapter`, the price line has an extra empty append between the currency string and the amount. That disappears naturally with concatenation. After all of this, `CommonUtils.startBuilder` may have no remaining callers. I still need to search the project for it before deciding whether to delete it.

For tests, I would bind a sample modal and assert the exact strings:
- the net amount with the "₹ " prefix;
- the booking id and status as plain text;
- a fractional category discount rendered with the same decimal form as before, followed by " %";
- the "Bids Received: " count for a small list;
- both job code branches, for the completed and the accepted bid.

I would also check that the URL handed to Picasso is the media host joined directly to the relative path, with no extra or missing slash. Comparing these against the builder-based output for the same inputs shows the behaviour is unchanged.